In the float number picker dialog, typing a value into either column picks the wrong entry. The digits after the last dot are used as a list position, so "12" selects position 12 and "0.3" selects position 3. This is only correct when a range starts at 0, and a typed number past the list's end breaks the Set button. Typing a value should select that value.

Today both `onTextChanged` watchers take the text after the last '.' and parse it as an integer position. For the whole-number column "12" becomes index 12. For the fraction column "0.3" becomes index 3. Neither is checked against `firstList` or `secondList`, so any range not starting at 0 picks the wrong value, and a large number gives an index outside the list. The matching `NumberPicker` fix already looks values up in the list. I'll do the same here instead of subtracting a range start, since a lookup doesn't need to know the range or the step. That means `firstList.indexOf(Integer.parseInt(...))` and `secondList.indexOf(Float.parseFloat(...))`, clamped with `Math.max(..., 0)` so that a missing or partly typed value falls back to position 0.

The fraction lookup relies on the boxed type and exact equality. I still need to confirm that `secondList` holds `Float`s, and that a parsed "0.3" compares equal to the stored 0.3. If the list is built by repeated adding, it may not. Parse failures are still caught by the existing catch. Tests should pin down a range starting above zero, a typed value outside the list falling back to 0, and "0.3" mapping to its real position.